GeoRasterThemeProducer has several casts that do nothing. Lookups into its per-image maps cast their results to Double, Integer, Point2D, JSDOGeometry or Boolean. Converting the band list to a String array casts the result again. Parsing threshold strings casts a primitive double to double. These casts add clutter, set off compiler and IDE warnings, and make readers suspect the maps or lists are raw types. Please remove the redundant casts so the class compiles cleanly without these warnings. Behaviour must not change, and no public method signatures should change.

The class keeps several per-image lookup maps keyed by the string form of a sequence number: imgRotations, imgTransf, imgRotRefPoint, imgRotMask, imgReprojMask and imgRotFlip. The accessors cast each get() result to a specific type, such as Double for the rotation angle, Integer for the transform algorithm, Point2D for the reference point, JSDOGeometry for the masks, and Boolean for the flip flag. If the casts are genuinely redundant, as the warnings suggest, these fields are declared with generic types, so get() already returns the right type and the cast is noise. I still need to confirm each field's declaration before I delete the casts. If any one is a raw Map, removing its cast would stop the code compiling.

The band-parsing block has the same pattern. Util.splitBy returns an ArrayList<String>, and toArray(new String[bands.size()]) already returns String[]. The (String[]) cast therefore adds nothing. In the threshold parsing, Double.parseDouble already returns a primitive double, so casting it to double is a no-op.

A different approach would be to suppress the warnings, or to widen the field types to Object and keep the casts. Suppression hides the problem rather than removing it. Widening throws away the type information the generics already give. Removing the casts is the smallest change and keeps the existing null checks and unboxing logic exactly as they are. I will leave the (String)ht.get("threshold") casts alone. Whether ht is typed is unclear, and those casts may be required, so touching them would go beyond this cleanup.

On edge cases, nothing at runtime changes. Each accessor still returns 0, null or false when its map is null or has no entry. The existing try/catch still handles parse failures, and those failures still log the same RSBundle messages before continuing. Because the generic map types already guarantee what comes out, removing the casts introduces no new ClassCastException risk. The same runtime checks remain, because the compiler inserts casts on generic get() results. Only code that put wrong values into the maps through raw-typed access could trigger them, and the compiler would flag that code separately. That is worth checking when I confirm the declarations.

No other files need to change, since every signature stays the same. Tests should confirm that getImageRotation-style lookups return the stored angle, algorithm, point, geometry and flip flag for a known sequence. They should also confirm the default return for a missing sequence and for a null map. Threshold parsing should still produce the same low, high and threshold values, and should still skip a malformed entry. A clean compile with no redundant-cast warnings is the main check.